Search in the file explorer is broken at the source level: the background search task looks up the current page through HomeScreen members named fragments and currentPage. Those names do not match what the activity actually uses for its tabs, which is the tabFragments list and the currentPosition index that addTab maintains. Other classes use yet other names for the same things. The search task should read the same tab list and selected index as the rest of the activity. That way the project builds, and a search runs against the tab the user is actually looking at.

Right now SearchTask casts its context to HomeScreen and reaches into fragments.get(currentPage) in five places. The constructor checks the fragment there once, to decide whether it is a FileListFragment. doInBackground calls searchFiles(query). The post-execute step either resets the selection or shows the "no results" toast, then hides the progress bar. onPreExecute shows the progress bar. HomeScreen keeps its tabs in tabFragments and tracks the selected one in currentPosition, and addTab appends to tabFragments and sets currentPosition to the last index. So SearchTask's references point at names that don't line up with the activity's real state. The same drift appears elsewhere: SearchQueryListener uses fragments and currentTab, EnterDirectoryRunnable uses fragments and currentTab, and LoadDirectoryTask uses tabs. All of them need to agree on one pair of names.

I'll point every lookup in SearchTask at tabFragments and currentPosition. I won't add an accessor on HomeScreen or cache the fragment in the constructor, because the task deliberately re-reads the current page at each step. Its comment says a page change in between targets the new page, and caching would change that behaviour. The isSearchFragment decision is still made once, in the constructor. Each step stays wrapped in its try/catch, so a ClassCastException or an out-of-range index is only logged. On a failed search resultCount stays 0, and the user sees "no results". I'm keeping all of that as it is; this is purely about binding to the right fields.

On the other side, SearchQueryListener needs the same rename, and it has to implement SearchView.OnQueryTextListener properly, because it is what constructs SearchTask. The directory-loading classes need the matching names too. To check it, the project should compile, and a search on a file-list tab should show and then hide the progress bar. With two tabs open and the second selected, the search should hit the second tab's FileListFragment. A search on a home tab should do nothing.